When a file upload fails because the server returns nothing, returns something that is not JSON, or returns a response without "imgurl", the user gets no feedback. The error is only printed to the log. Users should see the same failure message they see for other upload failures.

In onPostExecute, UploadFileTask_v_01150 parses the result string into a JSONObject and reads "imgurl". A null result, a body that is not JSON, or a missing key all throw. The catch block only calls printStackTrace, so the user never learns the upload failed. The existing comment says so plainly: the failure is caught and only printed, and the user sees no failure toast.

I will add the failure toast, "上传失败!", with Toast.LENGTH_LONG, in the catch block after the stack trace. I will also rewrite the comment to describe the new behaviour. Catching broadly is the simplest fix, and it covers all three failure modes at once. The success branch between the parse and the catch presumably reports success or failure itself, so that needs a check. An exception thrown there would also now show the failure toast. The task's context must still be valid when onPostExecute runs. A test should feed a null result, a non-JSON string, and JSON without "imgurl", and assert that the failure toast appears each time.